The WebView monitor service no longer fits the SDK's own support classes. It reads the app context from a holder and fields that are now named differently, imports the androidx lifecycle observer instead of the SDK's own observer type, and accepts any Object as its config. It should build against the current context and lifecycle classes and take a WebViewMonitorConfig directly, so a wrong config type is caught when compiling.

Right now `configure` takes an `Object` and casts it to `WebViewMonitorConfig`. So a caller passing any other type only fails at runtime. The lifecycle setup reads `AppContextHolder.appContext` and `appContext.debuggable`, then writes `ActivityLifecycleManager.debuggable`. The SDK's context class now exposes `debug`, the manager's static is `debug`, and the process-wide holder is `AppContextHolder3`. The observer type the manager keeps in its list is `X.LifecycleObserver`, which holds a config, not the androidx interface. So the file has to follow those names or it won't compile.

I'm taking the narrow route: change the parameter type, point the import at `X.LifecycleObserver`, and read and write `debug` instead of `debuggable`. Keeping an `Object` signature with an `instanceof` check would hide type errors that the compiler can catch. The JS injection service is getting the same typed signature. `IHybridWebViewMonitorService` probably has to declare `configure(WebViewMonitorConfig)` too, and its callers need a look. The first-call-wins rule stays as it is: application and debug are set only while `ActivityLifecycleManager.application` is null, and the callbacks are registered once. A test should configure with a non-null `appContext` and check that `application` and `debug` are copied from it and the callbacks are registered. A second call with a different context should leave the first values untouched. With `appContext` null, configure should leave the manager unset.